After pressing "make a copy" on the backup card, the card keeps showing stale information. The status message reports the file name or the error, but the card's state still shows the old date of the last copy or an old error. The card should show the day of the new copy, or its error, right after the attempt.

BackupNowTask calls AutoBackupScheduler.createBackup over the view model's repository. On an exception it sets backupStatus to the message and returns early. On success it sets "Копия сохранена: " plus the name. Neither path re-reads the backup card's state, so the card goes on showing whatever it loaded before. I want viewModel.refreshBackupState() to run on both paths. I'll put it in a finally around the try. That way it runs even on the early return in the catch, and I avoid repeating the call in two places.

Elsewhere, removing the backup password (ViewModelAction case 7) gets the same refresh, for the same reason. A test should pin down that after a successful copy the card shows the new copy's day. After a failing createBackup it should show the error, with backupStatus still holding the exception message.